When I pinch-zoom the insert timeline and lift one finger while the other stays down, the view jumps. It measures the next single-finger move from where the gesture began, not from where the remaining finger now is. Lifting that last finger can also count as a tap. The timeline should continue smoothly from the remaining finger, and ending a pinch should never select anything.

Today the touch handler feeds every event to scaleDetector. It returns early while a scale is in progress or while more than one pointer is down. Once only one pointer remains, move handling picks up again, but touchDownX, touchDownY, scrollAtTouch and dragStartMs still hold their values from the original ACTION_DOWN. The delta is therefore computed against a stale origin, and the scroll or drag leaps. Because scrolling was never set during the pinch, the final up probably looks like a tap too. The fix is to re-anchor on ACTION_POINTER_UP. At that point the lifting pointer is still in the event, so the remaining finger is index 1 if index 0 is lifting, otherwise index 0. I take its coordinates, set scrollAtTouch to the current scrollOffset, and, if dragIndex is a valid segment, reset dragStartMs to that segment's current timelineStartMs. If no segment is being dragged, I mark scrolling so the eventual up is not treated as a tap.

This hands off cleanly not only when two pointers go down to one. With three fingers, the "remaining" pointer is always the one at index 0 afterwards. That is acceptable because the handler ignores multi-pointer moves anyway. MultiTrackTimelineView gets the same treatment for its pan and clip-drag origins. A test should pinch, lift either the first or the second finger, then move. It should check there is no jump in scrollOffset or in a dragged segment's start, and that the final up does not register as a tap.